When a step of the multi-check plan chain fails because the device has no network, the cashier gets no notice and cannot tell why nothing happens. The screen should show the standard network-warning dialog in that case, unless the screen has network warnings turned off. Separately, on return to the screen in fiscal mode 4, only the amounts should be refreshed, not the whole display.

Today `PopMultiCheckActivity.onResume` calls `refreshDisplay()` whenever `SettingsLoader.fiscalMode == 4`. What actually needs updating after resume in that mode is probably just the amounts, so I'll switch it to `refreshAmounts()`. I still need to confirm that this helper exists and covers everything the resume path needs, so that nothing else goes stale.

For failures, `BaseActivity` already provides `showNetWarning`, which defaults to true, and a check that is true while the device has no connection. That is enough for the activity to decide on its own whether a failed request was a network error. I'll add a small private `onRequestFailed()` that shows `NetWarningDialogFragment.newInstance().showDialog(this)` only when both hold, and import the fragment. I'm not building a custom message with `SimpleWarningDialogFragment`, because the shared net dialog keeps the wording consistent across screens.

The HTTP failure handling for each plan-chain step still needs to route through this helper. I also need to check that repeated failures cannot stack several dialogs. A test should check that the dialog appears on a failure while offline. It should also check that nothing shows when the failure is not a network error, or when `showNetWarning` is false.